The subscription summary adapter and several other adapters route their null checks through a helper class called `ou3`. That name says nothing about what the class does, and it differs from the `Intrinsics` helper that other parts of the project already use for the same checks. Anyone reading a bind or view-holder method has to look up what `ou3` is. I want these adapters to use the same clearly named `Intrinsics` helper as the rest of the code. Every check must keep its current argument, its current message text and its current behaviour.

`SubscriptionSummaryAdapter` checks its inputs in several places, always through `ou3`. The constructor calls `ou3.g` on `activefilteredCamera`. `onBindViewHolder` and `onCreateViewHolder` call `ou3.g` on their parameters. `ou3.e` asserts that `planDetails` and `priceDetails` are non-null before they are dereferenced. `ou3.f` checks values such as `roundoff`, the inflated `itemView` and each `findViewById` result in `SummaryViewHolder`. The class name is unclear. Nothing about it tells a reader that these are null checks. That is the whole problem. The logic around the checks is fine.

Other code in the project already uses `Intrinsics` for this. Some files import it from `unnamed`. `PlaceholderViewHolder`, `AddonListAdapter` and `SingleChoiceAdapter` are being moved the same way. `SingleChoiceAdapter` also needs its listener type changed from `qa3<T, Boolean, oc7>` to `Function2<T, Boolean, Unit>`, so those same-vintage names don't linger next to the renamed checks. I want this adapter to match. For this file that means pointing every call at `Intrinsics` and changing nothing else.

I keep the method names `g`, `f`, `e` and `w`, and I keep every message string exactly as it is. That includes the long `"from(parent.context).inf\u2026 ..."` literal with its embedded ellipsis and newline. I considered two alternatives. One is to swap the checks for `Objects.requireNonNull`. The other is to drop the redundant ones, such as the `findViewById` checks that the casts follow anyway. Both would change which exception is thrown or what it says. That is a behavioural change and doesn't belong in a rename. So the scope stays at the class reference only. I still need to confirm that the `Intrinsics` this file resolves to actually provides the same single-letter methods with the same signatures. I also need to check whether the file needs a new import or already sees `Intrinsics` from its package.

For edge cases, the things I care about are the paths where a check actually fires. In `onBindViewHolder`, the code assumes the plan's details exist and takes the camera name from `getTelcoBenefits().get(0)`. If `planDetails` is null, the `e` check must still fail at the same point, before the `get(0)` call. The same holds for `priceDetails` before `getCameraCount()` is unboxed. None of the price formatting or the `toPreINR` calls change, so "#.##" rounding and the activation price stay as they are.

Beyond this file, every other reference to `ou3` has to move too. Otherwise the project ends up split between two helpers. `AddonListAdapter` has many `ou3.f` and `ou3.e` calls around the booster views. `SingleChoiceAdapter` uses `ou3.w("selectedRb")` in its radio-checked handler. The two Volley-to-single adapters currently import `unnamed.Intrinsics` and `unnamed.SingleEmitter`. Those imports need to point at `kotlin.jvm.internal.Intrinsics` and `io.reactivex.SingleEmitter`. Once nothing refers to it, I'll probably search for any remaining use of `ou3` before deciding whether it can go.

For tests, the main guarantee is that everything compiles against the new helper. Beyond that, a test should bind a summary row whose plan has no details and confirm it still fails where it failed before. A second test should bind a normal row and check the camera price and activation price text are unchanged. A third should pass null to the constructor and to `onCreateViewHolder` and confirm the failure names `activefilteredCamera` and `parent`, as it does now.